When a refining run finishes, the finished item is written into output slot 9 unconditionally. If the player left an earlier product there, it is overwritten and lost. The new item should be delivered without destroying whatever already sits in the output slot.

Right now, when the run completes, the procedure builds a one-count QISIREN stack and calls set on slot 9 of the player's open menu. Set replaces the slot's contents outright. A player who does two runs without taking out the first product loses that product.

I considered merging into slot 9. That would only help when the existing item is the same and has room, and it still leaves the case where the slot holds something else. So I'll write to slot 9 only when its item is empty. Otherwise I'll hand the stack to the player through NeoForge's ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full.

The broadcastChanges call stays as it is. The same overwrite pattern appears in the other finishing procedures, so they need the same guard and the import.

A test should cover two cases. With slot 9 empty, the product lands in slot 9. With slot 9 holding an item, that item is untouched and the player gains one QISIREN.